Success carries its export result as an opaque e1.Z_2 type and compares it through D2.h_2.a. Neither name says what it is, so the transform result types are hard to read and hard to use from other code. Success should hold media3's ExportResult and compare through Kotlin's standard equality check, so its meaning is plain.

Success extends TransformResult and holds one field, exportResult, typed e1.Z_2. Its equals delegates to D2.h_2.a, and the header comment says hashCode follows the same field. Neither type name tells a reader what the value is. Nearby classes show what these stand for. ExportFinalizeContinuation keeps an exportResult that maps to androidx.media3.transformer.ExportResult, and comparisons across the package become Intrinsics.areEqual. So I retype the field and the constructor parameter to ExportResult, import it along with Intrinsics, and swap the equals call. Failure gets the same treatment with ExportException, and Cancelled and EncoderInfo switch their comparisons too.

The behaviour should stay the same: a null-aware equality check on one field. The header comment needs its type name updated, while its mention of D2.h_2.a probably needs a look. A test should pin down that two Success values with equal export results are equal, that different export results are unequal, and that a null result compares equal only to another null.